Number validation accepts strings that are not pure digit runs. A German insurance number such as "1507064.C103", an ID number such as "1234567.H01", or a number-format input such as "A12345.678" passes the digit check because the numeric test also accepts things like decimal points. Each digit block should accept only digits, and exactly as many as the format needs. Separately, building the country list throws when the data holds no "Deutschland" entry. The list should then come back alphabetically sorted, and an empty list should not fail.

The validators check their digit blocks with `IsNumber`. `_isvalididnumber` checks the first eight characters that way. The number-format check looks at everything after the leading letter, and the two insurance-number routines look at the first eight characters and at positions 10 to 12. `IsNumber` answers a different question: can the text be parsed as a number? That makes "1507064." or "12345.678" count as numeric. The length checks still pass, so a malformed value gets through to the checksum stage or is reported as well-formed. The comment in the format routine even assumes "Positions 10 to 12 are already known to be digits", and `IsNumber` does not actually guarantee that.

I want to replace these checks with a strict digit pattern that states the expected count: `[0-9]{8}` for the eight-digit prefixes, `[0-9]{9}` for the tail after the letter, and `[0-9]{3}` for the insurance-number suffix. `Regex.IsMatch` is already used nearby for the leading-letter check, and I expect it matches the whole string, so the count pins the exact length and any non-digit fails. I could instead loop over characters or tighten `IsNumber` with extra conditions, but the pattern is shorter, reads like the format spec, and matches what the code already does for letters. Both insurance-number routines carry the same pair of checks, so both need updating or they drift apart. In `_checknumberformat`, the substring is already bounded by an earlier length check that returns -1. The pattern adds the digit-only rule and keeps the same -1 return code.

The country list is the second problem. After sorting case-insensitively, it unconditionally calls `RemoveAt(Country.IndexOf("Deutschland"))` and then inserts "Deutschland" at index 0. The comment admits it requires the entry to exist. When the entry is missing, `IndexOf` returns -1 and `RemoveAt(-1)` throws. If it did not throw, the code would still invent a Germany entry. I want to guard the move with an `IndexOf > -1` check. That way a list without Germany stays purely alphabetical, and an empty list, such as one produced when the source text isn't valid JSON, is returned as is. How invalid JSON reaches this point probably depends on the parsing above the sort, and I still need to confirm that path yields an empty list rather than throwing earlier.

The edge cases worth thinking about are all about where the non-digit sits. A dot at the end of the eight-digit block, a dot inside the nine-digit tail, and a dot in the ID prefix each keep the overall length right while being rejected only by the new pattern. Valid inputs like "15070649C103" and "12345678H01" must keep passing. I also need to confirm the checksum paths behave the same for them.

The tests should pin down four things. `_checknumberformat` should return -1 for "A12345.678". `_isvalidinsurancenumber` should reject "1507064.C103", and `_isvalididnumber` should reject "1234567.H01". For the country list, feeding a list of just "Polen" and "Belgien" should give "Belgien" first, and unparsable country text should give a list of size 0 without an exception.